The dialog classes are hard to read. They have needless casts on findViewById results, and their constructor parameters and locals have meaningless names such as mainActivitys, str, editText2 and parseInt3. Rename these and drop the redundant casts so maintainers can follow the code. Behaviour should not change.

In DeviceActionDialog, the mode-1 constructor takes a FragmentActivity named mainActivitys and a String named str. It stores str in value, and later onCreate passes value to PrefsUtils.getSpeedLabel to fill et_speed. That makes str a key, so I'll call it key and the activity parameter activity. The cast on findViewById(R.id.et_speed) is redundant because findViewById is generic and infers EditText. I'm keeping the (String) cast on this.value, since value is probably typed more broadly.

The same cleanup goes across the sibling dialogs and listeners: ParamEditDialog, KeyEditDialog, ParamConfirmListener and SubTitleDialog. In ParamConfirmListener I need to read the validation carefully so renaming preserves it exactly. It rejects when max <= min, value < min or value > max, or when the name is empty, and the label format stays the same. I'm not adding new tests. The existing behaviour, such as the "speed(0-100):50" label and the rejection when min equals max, should still hold.